The shop home screen is broken in several ways. Several of the menu tiles are wired to the wrong actions, so tapping one opens an unrelated screen, both in the group-buy layout and in the general layout. Tapping the top slider or ad banner does not reliably open the featured group buy or ad; it only responds to swipes. Starting the Wi-Fi check service uses a bare action intent, which newer Android versions reject. Each tile should open its own screen, a tap on the slider should open the shown item, and the Wi-Fi check should start normally.

Right now the activity starts the Wi-Fi check with an Intent that carries only the action "com.hr.service.CHECKWIFI" and goes straight to startService. From Android 5.0, startService with an implicit intent throws IllegalArgumentException. The smallest fix that keeps the action-based lookup is to pin the intent to our own package with setPackage(getPackageName()). I prefer that to switching to an explicit class, because it leaves the action and the manifest entry as they are. Whether the service's manifest declaration really matches that action still needs a check.

The slider is driven by an anonymous SimpleOnGestureListener that overrides only onFling. A horizontal distance over 30 pixels runs showNext with the push_left animations, and under -30 runs showPrevious with the push_right animations. The view's onTouch listener returns whatever gestureDetector.onTouchEvent returns. Nothing in that path turns a single tap into opening the current group buy or ad, so taps are probably either dropped or left to a click path I can't vouch for. I want the gesture handling in its own listener class that gets the activity, so it can handle flings as before and also answer a single tap by opening the current item, counting ad views and clicks for ad banners. The touch listener then becomes a field, viewTouchListener, so it can be set on viewFlipper and reused, rather than being another inline class. The fling behaviour and the 30-pixel thresholds should carry over unchanged. The ad-stat reporting the tap triggers probably lives in code the new listener calls, and that needs a look.

The real user-facing bug is the tile wiring. In the group section, newActivityLayout, couponLayout, payOrderLayout and activityLayout get the First, Second, Third and Fifth toggle listeners. Those don't match what each tile is labelled to do. The right pairing is Third for newActivityLayout, Fifth for couponLayout, Sixth for payOrderLayout and First for activityLayout. scratchLayout keeps Fourth. In the general section, newActivityLayout moves from Sixth to Seventh and activityLayout from Seventh to Second. scratchLayout, couponLayout and payOrderLayout keep SaveJsonClickListener, NewsJsonClickListener and PayClickListener2. I should read each numbered toggle listener's onClick to confirm where it leads before trusting the numbers, since the names say nothing about the target.

The edge to watch is that the general section reassigns listeners on the same layout fields after the group section has set them. Whichever section runs last wins, so both assignments have to be right on their own. A tap on the flipper must also not be taken as a fling: a movement within the 30-pixel band should fall through to the tap path.

Nearby, LoadUrlActivity has the same kind of inline anonymous listeners, and its WebViewClient currently returns true for every link, so links are dropped. That gets a proper client that keeps navigation in the view and hides the loading view when a page finishes, plus a named click listener for the home button. That is a separate screen, but it is the same clean-up.

Tests should open a shop and check that each tile id starts the expected activity with the right extras. For example, the group-buy tile should carry shopid "1" and reviews should carry producttype "1". The shortcut tile should show its toast. A tap on viewFlipper should open GroupBuyDetailActivity with the buyId. For an ad shop, a tap should open the ad URL and record stats with opertype 1 and 2.